The image control has not kept up with the rest of the label editor's reorganisation. It still points to the old places for the control descriptor and the bitmap cache, and it still uses the document's old workbook accessors and the manager's old file-embedding switch, so it no longer fits the rest of the editor.

It also saves its file name as an XML attribute, while the other controls now save each property as a child element. Saved labels therefore come out inconsistent, and the image reference may not be read back.

The image control should build against the current API and save its file name the same way as every other property.

ImageControl builds a bitmap cache key from the document directory plus getContentFileName(). When the document has a workbook and a column name is set, it bases the key on ImageDirectories.baseDirectory plus the workbook's filePath instead. The Excel-bound path lookup follows the same hasWorkbook(true)/getWorkbook() pattern and returns null when there is no workbook. When writing the file-name property, it checks getManager().embedFiles. If that is set, it writes the hashed value from BaseControl.packFile. Otherwise it writes the name with the "_dtmp" suffix stripped. Both branches use XmlPropertyWriter.writeAttribute.

The surrounding code has moved on. LabelControl now takes ControlDescriptor from PropertyRegistry rather than ControlFactory, and it uses Property2. BaseControl is documented as writing properties as child elements through XmlPropertyWriter. My understanding is that the document side now exposes hasData(true) and getExcelData(), the manager calls its flag copyFiles, and BitmapCache lives under resource.media. I still need to confirm each of those in the project before relying on them. Keeping a compatibility shim with the old names is possible, but it would leave two ways to ask the same question. Pointing this class at the current names keeps it consistent with its siblings. The logic stays the same: the same null check on the workbook, the same "_dtmp" stripping, and the same hash input.

The attribute-versus-element switch is the one change in behaviour. Labels saved after it carry the image file name as a text element under the property name, matching how BaseControl describes the format. I need to check that the reading side for this property accepts the element form. I also need to decide whether older files that stored it as an attribute must still load. If the shared reader handles only elements, I probably need a fallback for the old attribute, or such images will lose their reference on load. Both branches of writeProperty must switch together, or embedded and non-embedded saves will diverge.

A test should save an image control with copyFiles off and assert that a child element holds the file name with "_dtmp" removed. It should save again with copyFiles on and check that the element holds the packFile result. Round-tripping the saved label should restore the same content file name. A document with data but no column name should still produce a cache key based on the document directory. Excel content with no data should still give a null path.